The home page nav bar's recommendation request is built with bare positional values (0, 0, 3, null) whose meaning is unclear at the call site. The request type should supply its own sensible values, so this call stays in step with other callers when those values change.

Right now getRecommendNavBarDataObservable calls algoGoodsRecommend1 with AlgoGoodsRecommend1Req(0, 0, 3, null). A reader cannot tell what those four arguments mean. Because they are repeated here, any change to what the recommendation endpoint should receive by default has to be copied into this call by hand. The rest of the chain stays as it is: handleResultOnSourceThread and the flatMap that wraps the list with both last-page flags set. So I only need to change how the request is built. Named arguments would make the intent clearer, but they would still keep a second copy of the values, so I prefer the no-argument constructor.

That only works if AlgoGoodsRecommend1Req has a no-argument form, which probably comes from default parameter values or a separate constructor. I still need to check that its defaults match what this nav bar expects, in particular the value that is 3 today, or that any difference is intended. I should also look at other callers of AlgoGoodsRecommend1Req that may still pass explicit values. A test should pin down the fields actually sent to the recommendation endpoint from this path, and check that the resulting GoodsDataBean still has both last-page flags set.